Callbacks from the view model's request helper can fire before the calling screen finishes its own setup. A screen that starts a request and only then begins observing can miss a fast answer. Results should always arrive on the main thread after the caller's current code.

Today request launches in viewModelScope with its default dispatcher, which is probably Dispatchers.Main.immediate. The coroutine therefore starts inside the caller's frame and goes straight into withContext(Dispatchers.IO). If the IO work finishes before the main side has actually suspended, withContext can probably return without a dispatch. Then success or error and complete run synchronously inside the request call, before the screen has attached its observer, and the answer is lost. Telling every screen to observe before it asks would be fragile. Launching on plain Dispatchers.Main is simpler: it always posts the start to a later turn of the main looper, so the callbacks can never run before the caller's code returns.

Cancellation behaviour stays as it is. A job cancelled before it starts never runs block, and a CancellationException is still rethrown, so nothing is called back. The doc comment needs to state the new ordering guarantee. A Robolectric test should issue a request with an instant block and check that success has not run yet. It should then observe, idle the main looper, and check that the callback arrives exactly once.